Outbound writers are moving off the old Xray-specific helper class onto the shared general-purpose helpers. ProxyOptionsWriter still calls the old class to add the optional brutal upload and download speeds. It should use the shared helper like the other protocol writers, and the emitted JSON must not change.

When brutalUp or brutalDown is non-blank, ProxyOptionsWriter writes "congestion" as "brutal" into params. It then adds "brutalUp" and "brutalDown" through XrayUtils.putIfNotBlank. Sibling writers such as HttpProxyConfig and VlessBean now put optional strings through Utils.putIfNotBlank on a JsonObjectBuilder. So this file is probably one of the last callers of the old helper, and the two calls should go through Utils as well. I am not inlining blank checks here because the shared helper exists for exactly this, and keeping one path keeps blank handling the same across protocols.

The congestion check and the udpHop logic stay as they are. I still need to confirm that the type of params is accepted by Utils.putIfNotBlank, since elsewhere the builder type moved to JsonObjectBuilder. A test should check three things: a blank brutalUp or brutalDown leaves its key out, non-blank values keep their key names, and "congestion" is set only when at least one of the two values is non-blank.